The room detail bottom sheet no longer builds against the shared base fragment and its grid binding. The base class now asks subclasses for their layout through a function rather than a property, and the grid binding exposes its views under ordinal names (first, second and so on, by row, icon or label) rather than the old descriptive or numbered ones. The dialog needs to compile again and show exactly what it shows today: the same rows hidden, and the same icons and text put into the same places. Room details for hotel orders should not change visibly.

Right now RoomDetailDialog overrides layoutId as a property that returns R.layout.dialog_history_detail_hotel_order_detail. Each view callback reaches into IconGridBinding by names like linearLayoutBedType, linearLayoutRoomSize, linearLayoutRefundable, linearLayoutWifi, icon2, icon4, icon5 and label1 through label8. The base class has moved to getLayoutId() as a function, and the binding's fields now carry ordinal names, so none of these references resolve. RoomDetailActivity, SettingActivity and PriceDetailFragment are also being renamed, so this is one piece of a wider rename, not something local to this dialog.

The fix is a one-for-one rename that keeps the behaviour. The layout override becomes a function returning the same resource. The rows map as follows: bed type becomes firstRow, refundable fourthRow, room size fifthRow and wifi sixthRow. The labels map as label1 to firstLabel, label2 to secondLabel, label3 to thirdLabel, label4 to fourthLabel, label5 to fifthLabel, label6 to sixthLabel and label8 to seventhLabel. The icons map as icon2 to secondIcon, icon4 to thirdIcon and icon5 to fourthIcon. Several of these do not line up by number, so I can't derive the new names from the old digits. I still need to check the layout to confirm that each ordinal view is the one that sat in the same place under the old id. That matters most for the icon pairs, because the status icon has to stay next to the status text and the progress icon next to its label.

Some callbacks do unexpected things. showLoadingDialog hides a row, showRetry hides another, and showIcon writes guest text. I could clean those up while I'm in the file, but this work is about compiling and keeping the current output, so I'm changing only the binding references and leaving each method's body the same. The non-null cast on the "EXTRA_ROOM" argument and the presenter wiring also stay as they are.

The base-class change probably breaks other subclasses that still override layoutId as a property, so they need a look too. For tests, the key check is the mapping. With a room that has bed type, size, refundable and wifi data, every label should show the same text and every icon the same drawable as before. Each hide callback should hide the same logical row it hid before, and no other row.